The test helper that stands in for Android has two ways of bringing up an activity, one for the launcher and one for the activity the app last asked to start. Each carries its own copy of the steps that turn an intent into a running activity. Tests need a single way to start any activity from an intent, and both existing entry points should keep working as they do today.

In Host, launch() asks the package manager for the launch intent. Further down the file, follow() takes shadowOf(app).nextStartedActivity. Both then repeat the same two steps. They resolve intent.component's class name to an Activity subclass with Class.forName, then run Robolectric.buildActivity(type, intent).setup().get(). Because the steps are duplicated, a fix in one place can miss the other. It also means a test cannot start an activity from an intent it builds itself. MainActivityTest, for example, has its own open() helper that calls Robolectric.buildActivity directly.

I'll pull the shared steps into one public start(intent) that creates the named activity as Android would. launch() and follow() become one-line callers of it, and I'll place them next to each other. That way each of them only differs in where its intent comes from. Making start take an Intent, rather than a class, keeps the intent's extras and component intact. Edge cases stay the same as now. An intent without a component still fails at the !!, and follow() still depends on nextStartedActivity being non-null. The tests are also being tidied, and their launch and follow assertions should still pass. That gives the check that behaviour is the same.